Tests that drag a scrollable view or a drawer with the test finger cannot make what they moved stop where the finger left it. The finger lifts straight after its last move, so the view is flung onward. Robolectric draws no frames, so that fling never comes to rest. Tests need a way to drag something and have it stay where it was put, so they can then reach and tap what is there.

Today `drag` puts the finger down at (fromX, fromY), sends ten ACTION_MOVE events spaced 20 ms apart, and then sends ACTION_UP at now + 220. It then idles the main looper for 500 ms. Because the finger lifts with the velocity of the last moves, a ScrollView or a bottom sheet reads this as a fling. Under Robolectric no frames are drawn, so the fling animation never finishes and the view is left mid-way. The new save-form tests probably have to scroll a form to reach boxes lower down, so the view has to stop at the drop point.

I keep `drag` as it is, with the same signature and behaviour, by routing it to a private overload with a rest of 0. I add a `dragAndRest` that rests for 300 ms. During the rest it idles the looper for that time and then sends one more ACTION_MOVE at the same final spot, stamped at now + 200 + rest. The velocity tracker then sees a pause and the release speed drops to about zero. ACTION_UP moves to now + 220 + rest so event times keep increasing. When rest is 0, every event time is exactly what it was before.

The rest has to be long enough that no motion is left in the velocity window. ViewConfiguration is now imported in the test, possibly to check the fling threshold. A test should pin down that a ScrollView dragged with `dragAndRest` ends at the dragged offset after idling.